The stats component exposes the application's logger through an accessor called "tracker". The name suggests analytics or usage tracking, but every caller uses it for ordinary info, debug, warn and error logging, and analytics reporting is a separate thing reached elsewhere. This misleads anyone reading the login flow, the downloaders, the cache code or the error handler. The accessor should be named for what it returns, a logger, and every caller should use the new name. No log message, log level or login behaviour should change.

In the login task, each step and each outcome writes an info line through `StatsComponent.getTracker()`. That covers the start of the HTTP POST with its URL, delivery with a success status code, login succeeded, and invalid credentials (error code 1). It also covers an unreadable response stream, a response that is not in the correct JSON format, and a non-success status (all error code 2). Finally it covers an SSLException (error code 3), and a ClientProtocolException or other IOException (error code 4). The logging is plain diagnostics; nothing here is analytics.

The problem is the name, not the behaviour. The accessor returns a `Logger`, which `ErrorHandler` makes plain by storing the result in a `Logger` variable. That same handler reports errors separately through `SystemManager.getInstance().getAnalytics()`. Calling the logger a "tracker" right next to a real analytics component invites confusion about where a message ends up. So I am renaming the accessor to `getLogger()` on `StatsComponent` and updating every call site.

I could keep `getTracker()` as a deprecated alias that forwards to the new method and migrate callers over time. The call sites are simple, mechanical one-liners spread across many classes: the downloaders, cache stores, activities, receivers, views and the error handler. Doing them all at once leaves one name in the codebase and no lingering alias to explain. The component itself has to have its method renamed, and any callers in files I have not opened yet still need a look so nothing refers to the old name. In `ErrorHandler` the local variable is still called `tracker`; it compiles as is, though renaming it too would be tidier.

Behaviour should stay identical. Every message string, format argument and log level is carried over exactly, and the error codes set in each branch do not move. The login task never null-checks the logger, while `ErrorHandler.handle` does. I am not changing that asymmetry here, because this work is about the name only, and whether the logger can actually be null depends on how `StatsComponent` initialises it, which I would need to check separately.

Mostly, the build pins this down: any leftover call to the old accessor fails to compile. Beyond that, a test of the login task could drive each outcome and assert the resulting error code: 1 for invalid credentials, 2 for a bad status or unparseable body, 3 for an SSL failure and 4 for other I/O or protocol failures. It could also capture the logger output and check that the expected message text appears unchanged.